The feed-write screen test only checks that a cropped photo is uploaded and that the post refers to an image id. It never checks what picture was uploaded, so a black or wrongly sized upload would still pass. The picker setup is also written inline, which makes it hard to reuse elsewhere. The test should pick a realistically sized gallery photo of a known colour. It should then confirm that the stored upload is the photo as cropped, 1080 pixels wide and that colour at its centre, and not a black image.

Right now croppedPhotoIsUploadedWithThePost builds its own 60×60 green PNG in the cache dir. It asserts that the next started-for-result intent is ACTION_PICK_IMAGES and feeds the URI back through receiveResult. Then it only checks the caption and counts image_ids on the seeded post. A 60×60 source is also far smaller than any real pick, so the crop path is not exercised at a realistic scale. Nothing inspects the uploaded bytes, so a crop that produces a blank bitmap would go unnoticed.

I want to move the picker plumbing into the shared Screens object so other screen tests can reuse it. photo(colour, width, height) writes a solid-colour PNG, defaulting to 1200×1600, and returns its file URI. pick(activity, photo) fails clearly when no activity was started for a result or when the intent is not the photo picker. It then delivers RESULT_OK with the URI and settles. centreIs decodes stored JPEG or PNG bytes and compares the centre pixel's RGB to the expected colour within a tolerance below 40 per channel. The tolerance absorbs JPEG compression, and sampling only the centre avoids edge effects from cropping. A null decode returns false instead of throwing.

The test itself drops its inline imports and calls the helpers. It waits for crop.binding.photoView to have a drawable before saving the screenshot and confirming. Afterwards it reads server.state.media for the first image id and asserts two things: the upload decodes to width 1080, and its centre is green. These two checks cover both the crop size and that real pixel content survived the crop.